RemoveExpiredActiveQuestionsWorker cannot be restarted. Calling start() a second time, for example after stop(), fails with an exception that is only printed, so expired active questions stop being removed. A restart should resume the periodic work just as the first start() does.

Right now the worker holds a single TimerTask in a field and hands that same instance to scheduleAtFixedRate every time start() runs. A TimerTask can be scheduled only once. The first start() works, with a first run immediately and then one every interval milliseconds. Any later start() throws, even though it creates a fresh Timer. The catch block only prints the stack trace, so the failure is silent apart from the log and the cleanup never resumes. The code's own comment already admits this.

The fix is to build a new TimerTask on each start(). I'll turn the field into a small factory method that returns the same anonymous task body, so the run() logic stays untouched. MaintenanceWorker has the same flaw and gets the same treatment. Other workers probably follow this pattern too and need a look. A test should call start(), stop(), then start() again, and check that no exception is raised and that the task runs after the restart.